The order confirmation popup crashes when the commission or frozen margin has more than three decimal places. Also, once commission coupons have loaded, any later refresh of the figures overwrites the coupon-adjusted amounts with a plain total. The popup should show a correct total for any decimal precision, and keep the coupon-aware figures after coupons load.

Right now `updateTotal` calls `setScale(3)` with no rounding mode on both `commission` and `frozenMargin`. Any value with more than three decimals makes that throw `ArithmeticException`, and the existing comment even admits the inputs "must fit three places". I could pass `HALF_UP` to `setScale(3, ...)`, but that rounds each input before the sum and then rounds again to two places, which can move the displayed total. I'd rather widen the scale to `maxOf(3, it.scale())`. That pads short values to three places and never drops digits, so the addition is exact and only the final `setScale(2, RoundingMode.HALF_UP)` rounds. It also covers a string parsed with a negative scale, such as exponent notation, because the floor of 3 still applies.

The second issue is in the refresh block that ends by calling `updateTotal()` unconditionally. When that runs after the coupon list has arrived, it probably replaces whatever `updateCommissionCoupon` computed with a total that ignores the coupon. I still need to check that `updateCommissionCoupon` recomputes the total itself. I'll track a `couponLoaded` flag, set it just before the coupon load calls `updateCommissionCoupon`, and branch on it in the refresh. A flag is better than testing the list for content, because a list that loaded empty is still loaded.

Tests should check that a commission like "0.0005" no longer throws, and that "1.235" + "10.1" still shows "$11.34". They should also check that a refresh after coupons load keeps the coupon-adjusted text, while a refresh before loading still shows the plain total.